The date and time picker listeners that set the camera's clock pass Calendar fields as bare integers such as 1, 2, 5, 11 and 12. Readers have to memorise what each number means. The code should name the Calendar fields so the intent is clear, with behaviour left the same.

In DateChangeListener.onDateSet, the picked year, month and day are written into the shared calendar with calendar.set(1, i), set(2, j) and set(5, k). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code works, but the intent is hidden, and a wrong number would compile silently. I will replace them with the named constants. That keeps the int values, so nothing changes at runtime. The month stays zero-based, as the existing comment says. The title is still formatted with the same flags used in ClockSetListener.

The same magic numbers run through the other picker classes, so they should change together. ClockSetListener and DatePickerChangeListener use 1, 2 and 5 for year, month and day, while TimeChangeListener, TimePickerChangeListener and TimePickListener use 11 and 12 for hour and minute, and TimePickListener also uses 13 for second. TimeChangeListener needs a java.util.Calendar import. Other files probably already import it, but I should check. A test should pin down that picking a date sets the expected year, zero-based month and day, and that the formatted title is unchanged.